The guide creation flow's fourth step still uses the older tip dialog to warn that the account is being cancelled. It also builds the "code issue" help link through a host-module resource utility. The sibling guide screens have moved to the common KLT dialog, and this screen now looks and behaves differently from them. The cancellation notice should look like the other guide dialogs: a title, a message, and a single "I know" button that closes it. The code-issue help page should open through the same public-page lookup used elsewhere.

Right now `showCancellationPrompt` builds a `TipDialog` and hands both the prompt title (`host_cancellation_prompt`) and the explanation (`host_cancellation_prompt_tips`) to one `setContent` call. The click handler for `tv_code_issue` gets its URL from `ResourceUtils.getCodeIssueUrl(true)`. Both depend on host-module helpers. `GuideCreateFragment1` already uses `KltCommonDialog` and is moving to `setButtons` and `ButtonInfo.ofNormal`, so this fragment is the odd one out.

I'll use `KltCommonDialog` in the same form as in the other fragment. `setTitleText` takes the prompt string, `setMessage` takes the tips string, and one normal button labelled `StringIds.host_i_know` dismisses the dialog. `TipDialog` may have been single-button by default. The common dialog has no implied button, so I have to declare the dismiss button myself, or the user would have nothing to tap. I could keep `TipDialog` and only restyle it, but that would leave two dialog idioms in one flow. For the URL I'll switch to `ResourceStrings.getPublicPage("code-issue")`. I still need to check that this returns the same page as `getCodeIssueUrl(true)`, since I can't tell from here what the `true` argument selected. The rest of the web-view builder stays the same: responsive title and a white background.

The imports change with the code. `StringIds` and `ResourceStrings` come in, and `ResourceUtils` and `TipDialog` go out. I still need to check that nothing else in the file uses them. `getActivity()` can be null if this fires after the fragment detaches. That was already true with `TipDialog`. A test should check that the prompt shows the expected title, message, and single button. It should also check that tapping the button dismisses the dialog, and that tapping `tv_code_issue` opens the resolved code-issue public page.